The preference writers, such as the one that records when account settings were last synced, still go through the app's own preference layer: its key type, its scope type and its key helper. Meanwhile other parts of the app are moving to the AndroidX DataStore preferences types. The account-settings sync time writer should work directly against DataStore's mutable preferences and key types. Its stored key name and long value type must not change, so that previously saved timestamps keep being read correctly after the switch.

Today SaveAccountSettingsSyncTime receives a PreferenceScope as its lambda argument. In invoke it casts the first argument to PreferenceScope, and in invokeSuspend it reads that scope back from this.value. It builds its key with PreferenceKeys.longKey("lastAccountSettingsSyncApiCall") and boxes this.timestamp as a Long before writing it. The write runs synchronously, so invoke always returns Unit. The caller is moving to DataStore, which will probably hand this lambda a MutablePreferences. With that argument, the old PreferenceScope cast would fail at runtime.

I'll switch the casts in invoke and invokeSuspend to MutablePreferences and type the key as Preferences.Key. I'll build the key with AppUiUtils.longKey instead of PreferenceKeys.longKey, because the sibling writers are moving to AppUiUtils helpers in the same way. The other option is to keep a thin PreferenceScope wrapper over MutablePreferences, but that keeps two preference vocabularies alive and goes against the direction of the sibling writers. I'll keep the local name preferenceScope so the rest of the body stays untouched. The key name "lastAccountSettingsSyncApiCall" is the stored identity and must stay byte-for-byte the same. The value must stay a long, so readers using a long key with that name still find it.

The same conversion applies to the calendar-version, both birthday sync, and locale-migration writers. Every reader of this key also needs a look, to confirm it uses a long key with the same name. A test should write a timestamp through this lambda into a MutablePreferences, then read it back with a long key named "lastAccountSettingsSyncApiCall" and check that the value matches. It should also check that invoke returns Unit.